When a blacklist tag check finishes after its screen has been rotated away or closed and collected, the result handler dereferences weakly held views that are already gone. It should finish quietly instead of crashing, and still record a tag that was found valid.

Today onPostExecute in the blacklist task calls progressBar.get().setVisibility and, for a found tag, recyclerView.get().scrollToPosition(0). Both are WeakReferences, so once the fragment's views have been collected after a rotation or close, get() returns null and the call throws. The failure branches then go on to retry with underscores or show a message, which also needs a live screen.

I will read the progress bar once into a local and treat a null bar as "the screen is gone". The bar and the list belong to the same screen, so one check covers both. A found tag is still added to MainActivity.blList, the adapter is notified, and the list is saved, so the user's choice is not lost. Only the scroll is guarded. When the tag is not found and no screen remains, a new empty branch drops the retry and the message, because nothing could show them. TagFragment's task has the same pattern and gets the same guard. A test should let the screen go away before the result arrives and check that no crash happens and that a found tag is still saved.